Date parsing and formatting for API responses, JSON adapters and database models go through an unclearly named helper imported from an unrelated package. Callers should use a clearly named project date utility instead, so the code is readable and owned by the app.

In this response class, the last-use dates are turned into Date objects by calling a_2.K on lastUse or lastUseLogined after a null check. When the value is null, the code falls back to AppHelpers.getCutoffDate(). The name a_2 and its methods K and z say nothing about what they do. The import from io.sentry.config also ties our date handling to a package that has no business owning it. I plan to point every caller at a date utility under util, using parse where K was used and format where z was used. I will keep each call site's logic as it is, including the "!!" on the mutable vars and the fallback to the cutoff date.

The same swap is needed in the JSON adapters, the favorite and quiz-category responses, and the entity extensions. Tests should check two things. First, that parse gives the same Date as before for the server's timestamp strings. Second, that format output round-trips through the adapters without change.